On Android 14 the voice conversation's foreground service has to declare that it uses the microphone. Without that declaration the system does not let it keep recording in the foreground. The voice conversation test should catch a missing or wrong declaration, so that microphone capture does not silently break.

The voice conversation test starts a session with voice.start(false). It waits until the state is LISTENING, checks that a setup message went out, and then expects realtimeInput audio to reach the live endpoint. Nothing in it checks how VoiceForegroundService is declared. A manifest without the microphone foreground service type would probably still pass in the test environment, while on Android 14 the service could not run in the foreground with the mic. Since only this test file changes, I add a check rather than touch the service.

I ask the package manager for the service info, built from a ComponentName of the context and VoiceForegroundService, and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. I use an exact equality, so any added or missing type fails too. I put the check right after the session reaches listening, next to the setup assertion and before the wait for microphone audio.